Opening a 热门资讯 headline from the community notices screen shows an empty title, source and time. The headline detail response uses different field names from the ones the app reads, and it gives the time as an epoch millisecond value rather than a string. The detail header should show the real title, the source name and a readable "yyyy-MM-dd HH:mm" time, so that users can see what they opened.

Right now HeadLineDetialBean declares title, source and createTime as strings, and the NewsHeader path for headlines copies them straight into title, source and time. The detail payload probably carries mainTitle, sourceName and auditTime instead, with auditTime a long, so deserialization leaves those three fields null and the header shows nothing. I'll rename the bean fields and their getters and setters to match the payload and make auditTime a long. Then NewsHeader reads getMainTitle and getSourceName and formats auditTime with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA). When auditTime is not positive, for example missing and so 0, I show an empty string rather than a 1970 date. I could keep the old names and add a serialization alias, but the old names match nothing real, so renaming is cleaner. Any other callers of getTitle, getSource or getCreateTime on this bean still need a check.

The notice job test already walks to 社区公告. I'll extend it so it switches to 热门资讯, opens the "小区新增充电桩" row and collects the decor view texts. It then asserts that the title, 物业中心 and the formatted time of 1765200000000L all appear. The test formats that time with the same pattern and locale under the test's default timezone, so the result does not depend on timezone.